Three file-operation paths misbehave. Copying a folder whose name has spaces or non-ASCII characters, such as "内层 子目录", into the storage card's top folder does not reliably produce the copy with its contents. Leaving multi-select with Back and then starting it again should mark a tapped row as chosen, shown in green. If the user hides the progress dialog of a cut and the cut then finishes, the notification should go away, and the dialog should not come back when the screen resumes. Each of these paths needs a regression test.

The cut test in FileOperationsTest only moves plain ASCII file names between sd and dst. The path that pastes into the card's top folder goes through a cp-style copy rather than the in-process one. That path is probably the weak spot for names that need quoting. A folder named with a space and Chinese characters, holding a file, is the case I expect to break. I want the scenario to copy "内层 子目录" from dst back to the top of sd and then read in.txt out of the copy. A passing test there shows the name reached the copy intact, the folder was created and its contents came along. The directory-level copyTo in the rules test with a " 2" suffix covers the same quoting question one layer lower, so the fix probably belongs wherever the copy command is assembled, and that code still needs a look.

For multi-select, the old test pressed Back to leave multi-choose only at the very end, after select-all and delete. That never checked whether the mode works a second time. So I am moving the Back check earlier. Press toolbar(3), press Back, and assert that getMultiFileChoose is false and the title is dst again. Then enter the mode again, tap a.txt, and assert that its textViewFileNames is Color.GREEN. If leaving the mode leaves behind stale per-row selection state, this is where it shows. Select-all and delete then still run on the same list. I pick the row with getChildAt at the item's position, which assumes the short list starts at index 0.

The hide case is a timing problem. The test holds back the cut-finished message by removing HANDLER_CUT_FINISHED from the service's m_hMsgHandle after the worker thread joins. Then it presses the dialog's positive button, which is 隐藏. At that point one notification must exist. Sending the finished message afterwards must clear it, and the count must drop to zero. This order is the risky one: the user hides first, and completion arrives later. If the code only cancels the notification when the dialog is still up, the notification would stay. After that I cycle the controller through pause and resume and assert the ProgressDialog is not showing. A resume that rebuilds the dialog from stale "operation running" state would fail here.

Starting that cut needs the service to be launched, and I want to assert it with getNextStartedService. Robolectric records the activity's bindService as a start. Without care, that record would satisfy the assertion on its own. So AppHost has to drain that entry right after setup. Then the assertion in this test really means the paste started the service. I drive the service by hand with startCommand(0, 2) and join m_hThreadFileOperation for up to 20000 ms, as the earlier hide test does.

Edge cases I am careful about: the Back key before the new cut has to leave the state where the previous hide-and-finish check ended. The cut uses longPress option 2 and a tap into dst before the paste, the same steps as the plain cut test. The existing menu-exit checks at the end of the test stay where they are, and the service should still be stopped.

What the tests must pin down is the behavior only. The quoted-name folder and its file arrive intact at the card's top folder. Re-entered multi-select colours a tapped row green. A finish arriving after the dialog is hidden clears the notification, and a pause-resume cycle does not bring the dialog back. Any production fixes should make exactly these pass without loosening the earlier assertions.